The registry viewer has accumulated needless code that makes it harder to read and draws compiler and IDE warnings. The last-write-time structure takes a reference to the viewer that it stores and never uses. Calls that open registry keys cast an argument to a type it already has. The table renderer qualifies the outer table field where no name conflict exists. Every value-type label is built as a fresh string copy of a literal. I want this cleaned up in both copies of the viewer, with no change to what the viewer displays or how it behaves.

Today the private static nested FILETIME class takes a RegViewer in its constructor and stores it in a final owner field. Nothing reads that field. The constructor only creates the two UInt halves and passes them to initialize. So every caller passes this for nothing, and because the class is static, the reference serves no purpose. I'll drop the field and the parameter and give FILETIME a no-argument constructor. Its only callers are the field initializer for ftLastWriteTime in this file and the local ftLastWriteTime in the other copy of the viewer, so both need to change together or neither will compile.

The openKey calls in the value-loading path and the child-refresh loop cast hkResult and childHKey to PointerArgument. hkResult is a Pointer.Void. The surrounding code already treats Pointer variants as PointerArgument, for example when lpftLastWriteTime is declared as PointerArgument and given a Pointer.Const. So the cast is probably a plain upcast and can go. Before removing it I still need to confirm two things: that Pointer.Void really is a PointerArgument, and that openKey has no overload whose choice depends on that cast. If a more specific overload existed, dropping the cast would quietly change which method runs. I also need to check childHKey's declared type before removing its cast.

In the getCellRenderer override of the anonymous table class, the code reaches the table through RegViewer.this.dataTable. The anonymous class extends a table type, so dataTable has to resolve to the enclosing RegViewer field, the same one it refers to now. That holds as long as no inherited member or local of that name shadows it, and I don't expect one on a table class. I'll use plain dataTable and keep the renderer's behaviour exactly as it is: call getTableCellRendererComponent with the same arguments, and set the alternating parityColor and nonParityColor background only when the row isn't selected. I'm deliberately not switching to this, even though inside the anonymous class this is probably the same table. Whether it is depends on how dataTable is assigned, and the cleanup shouldn't depend on that.

The switch over regInfo.type builds each label with new String of a literal, from REG_NONE through REG_RESOURCE_REQUIREMENTS_LIST, in both this file and the other copy, where the variable is sType. Each of these makes a needless copy. Plain literals give the same text. The one case where they differ is identity: a literal is interned, while new String is not. So I need to check that nothing compares type or sType with ==. Most likely the value only goes into the table row.

I'm leaving the rest alone. That includes the repeated hex-dump loops, the hkResultConst locals and the error numbering. Folding those together would be a real refactor that could change output. This pass is meant to be behaviour-neutral and limited to the four kinds of redundancy, applied the same way in both copies.

Checking this is mostly a matter of compiling: both files must build with the new FILETIME constructor and without the casts. After that, opening keys and expanding child nodes should work as before. Each registry value type should still show the same type name and data text, for example a REG_DWORD still shows hex followed by decimal in parentheses. Unselected rows should still alternate colours.